SessionDetailRepository cannot be used to load session details. It has no way to request them from the API, and its SessionDetailState type is an empty marker with no loading, response or failure cases. Callers can't fetch a session detail or render its progress and outcome. The repository should support both, like the other repositories.

Today SessionDetailRepository only declares nested types. State holds Error and Loading, Result holds Success wrapping CommonResponse<SessionDetailResponse>, and SessionDetailState is a bare interface. No member performs a request, and nothing implements SessionDetailState. Callers that reach the repository and try to emit session-detail states probably fail to compile. I'll give it a repository accessor returning itself, matching the other classes in this group. I'll also add fetchSessionDetail taking a Request<SessionDetailRequest> and passing it to LocalStore.api.fetchSessionDetail.

SessionDetailState gets Loading, Response and Failure cases, mirroring SessionState and RoomState. I'll keep the existing State and Result types rather than folding them in, since other code may still refer to them. I'm not adding caching, because session detail is only fetched from the network. That relies on LocalStore.api exposing fetchSessionDetail with this request type, which I still need to check. A test should confirm the request reaches the API unchanged and that each state carries its response or throwable.